The ad video screen always plays one fixed video. Callers that launch it with a video bean carrying its own address are ignored. The screen should play the caller's video when the bean has a non-empty address, and otherwise keep playing the default one.

Right now the activity calls initAdVideo, then sets the MXSystemPlayer player and FILL_PARENT scaling on video_main, then hands murl to setSource. murl only ever holds the fixed address. Whatever a caller puts in the intent never reaches the player. The fix is to read the VideoCacheBean parcelable under REQUEST_PARAM_KEY and overwrite murl only when its videoUrl is present and non-empty. It has to run before setSource reads murl. Keeping the default as the fallback matters for three cases: an intent with no extra, a null bean, and a bean whose videoUrl is null or empty. Each of these should still play the fixed video rather than pass an empty source to the player. Note that a whitespace-only string still counts as non-empty.

I'd rather override murl in place than change the setSource call, because the rest of setup stays the same. I still need to check how murl is declared, probably as a var, and which callers put a VideoCacheBean in the intent. A test should pin down both paths. Launched with a bean that has a URL, the player's source should be that URL. Launched with no extra, or with a bean whose URL is empty, it should be the default.